BaseItemProvider only accepts the app's own ItemProviderAdapter from app.tabs. Providers should attach to any provider-based multi-type adapter from the BaseQuickAdapter library, so the base class no longer depends on a tab-specific adapter and can be reused by other screens.

Right now BaseItemProvider.setAdapter takes an ItemProviderAdapter from app.tabs and keeps it in weakAdapter as a WeakReference. That ties a generic provider base, which already works in terms of BaseViewHolder and BaseQuickAdapter, to one concrete adapter in a feature package. Any other multi-type list has to reuse that adapter or go without providers. I plan to widen the parameter to BaseProviderMultiAdapter<*>, the library's provider adapter. The star projection lets adapters of any item type register. I prefer this to making the base class generic over the adapter, since that would ripple through every subclass.

weakAdapter's declared type probably needs to match. Whatever reads it back may be casting to ItemProviderAdapter, so those call sites still need a look. ItemProviderAdapter probably should extend BaseProviderMultiAdapter too, so that existing callers still compile. A test should attach a provider to a plain BaseProviderMultiAdapter and check that it can reach that adapter while it is alive.